The friends screen has no coverage in the QuizTest Robolectric suite, even though other screens such as the shop and product pages are tested there. The suite should also exercise the friends page. It should check that the ranking list fills in, that the "new friends" strip shows the four new entries, that the user's own rank appears in the bottom bar, and that the invite button shows its message. Without this, regressions in how that page is laid out or populated go unnoticed.

QuizTest already drives several activities through Robolectric. It builds each one with setup(), waits on a condition with waitFor, and reads toast-like output through popText(). The shop test, for example, clicks btn1 and waits for "兑换成功". FriendsActivity has no such test yet. The most natural approach is to add another test method in the same style, not to build a separate test class. The helpers it needs live here, and it only needs imports for RecyclerView and FriendsActivity.

The page loads data asynchronously, so the test must first wait until the data is there. I'll wait until the RecyclerView with id recycleView has more than one child and the first child of the contentView group is tagged "4001". That should mean both the ranking and the new-friends list have been bound. After that I can assert concrete values. The second new entry's label reads "月亮". The second ranking row's name, at child index 2 of its contentView, is "小博士". A sub-view inside that row is INVISIBLE, which is probably an indicator that only applies to some rows. The bottomUserView's first TextView shows rank "3". The expected strings and ids come from the fixture data and layouts, and I should confirm them against the layouts before relying on them.

Indexing by child position is brittle, but the existing tests already work this way, so I'll accept it. Finally, clicking btn should pop "海内存知己 天涯若比邻", which pins down the invite action. No production code needs to change.